On high-density screens the spine curve on the bed home page is drawn wrong. Points that should sit below the middle of the view get pinned near the top third, so the curve looks flattened or cut off. It looks right on low-density screens. The lower limit on a point's screen position is a fixed pixel value, so it does not follow the view's real height. Every point should be placed at its offset from the vertical middle of its own view, kept only a small margin inside the top and bottom, at any density. A test should guard this.

At present `clampY` in `SpineCurveDashedLineView` takes a midHeight and an offset. It turns the offset into a screen y, where a positive offset moves up, and then clamps the result. The top clamp is 5, which works as a margin at any height. The bottom clamp is a hard 85. That matches the documented example of midHeight 45, where the view is 90 px tall. It is wrong for any other height. On a taller view, such as one laid out at 3x density, every y past 85 is cut to 85. A point meant to sit below the midline can end up well above the real bottom, and possibly above the middle itself.

The fix is to make the lower bound follow the view: `midHeight * 2 - 5`, which is 5 px inside the bottom. The top stays at 5. When midHeight is 45 this gives 85 again, so the existing doc example and the old behaviour at that size still hold. I'll update the Javadoc to describe the bound relative to the view rather than as a fixed range. I considered scaling the constants by density. I rejected it because the clamp only needs the view's own height, and midHeight already carries that. One edge case: a very short view where `midHeight * 2 - 5` drops below 5. The y < 5 check comes first, so a small y still returns 5. Only y values above the lower bound get the smaller value. That is a degenerate layout I won't design around.

For the test, I'll extend the existing home-page test in `BedPageTest` and run it under an xxhdpi qualifier, so the view is taller than the old 90 px assumption. After the bed state arrives, I'll wait until `mPoints` is set and the view has a height. Then I draw it onto a bitmap-backed canvas so that `path` gets built. I compute the path's bounds and check them against the point values.

The top of the path should equal half the height minus the highest point value. The bottom should equal half the height minus the lowest value, within half a pixel. This relies on the real data staying inside the margins. It also relies on the drawn path running through its points without overshooting them, which I should confirm when I look at how the path is built. If both hold, the test checks the placement directly: any fixed-pixel clamp would move the bottom bound on a 3x screen.